In the chart panel, the framing container and the match card view inside it are attached as plain components, not as nested layouts. They should be attached as sub-layouts, like the other dialogs attach their containers, so they are handled as real containers.

The constructor builds a ContainerLayout `vf`. It is inset by `margin` on the left and top and is 215 wide. Right now it goes onto the panel through `addComponent`. A `MatchCardView` is then sized to `vf`, given span 1 and the panel as its listener, and also attached to `vf` through `addComponent`. After that, `readOnly` is taken from `view.releaseResources()` and `panelWidth` from `vf.getWidth2()`. The project seems to follow a rule: containers go through `addSubLayout`, and leaf widgets such as buttons, labels and edit boxes go through `addComponent`. This panel breaks that rule for both of its containers, so their children are probably not treated as a nested layout.

I switch both calls to `addSubLayout` and keep the order the same. The view must still be attached before `releaseResources` runs, and `panelWidth` is still read from `vf`. `vf` is already a ContainerLayout. I still need to check that `MatchCardView` is one too, because otherwise the call needs a cast or won't compile. Other dialogs need the same fix in both directions.

A test should check four things:
- `vf` ends up among the panel's sub-layouts.
- `view` ends up among `vf`'s sub-layouts.
- `readOnly` and `panelWidth` keep their values.
- Listener callbacks from the view still reach the panel.